The product search result fragment is hard to follow because many local variables and parameters have meaningless names such as i2, i3, arrayList through arrayList6, data2, map2, strArg1 and str/str2/str3. This affects the contrast-result handling, item exposure, batched goods exposure reporting, filter click tracking, product click tracking and sort click tracking. It is hard to see which list holds what or which index is meant. Please give these names that describe their contents, and keep the comments in step, with no change in behaviour or in what gets reported.

The fragment's tracking and contrast code works, but it is hard to read. In the batched exposure method, six parallel lists named arrayList to arrayList6 hold product ids, business types, the 1-based operation indexes, metric md5s, goods properties and search properties. The loop walks a range with i3 starting from i2, and chunking uses i7, i8 and i9. Before you can check any of the slicing, you have to work out from the add calls which list is which. The contrast handler does the same with strArg1 and data2, and the click trackers take i2 and str/str2/str3 as parameters.

I want to make this a pure rename. The code suggests other cleanups too: the stray new ArrayList<>() expressions in the chunk loop, the hard-coded 100, and the duplicated subList branches that could collapse into one computed end index. Each of those changes structure, though, and mixing them into a rename makes review harder. I'll leave them alone. The PatchProxy calls also stay the same apart from the variables passed in their Object arrays. The method ids, the Class arrays and the argument order must not change.

The names I'll use come from what each value feeds. The lists become productIds, businessTypes, operationIndexes, goodsMetrics, goodsProperties and searchProperties, matching the event keys they end up in. The stored start becomes lastExposed and the loop index becomes position. insertCardPosition is copied into insertPosition. The chunk variables become chunkCount, remainder and chunk. strArg1 becomes contrastGoodId, since it keys contrastItemMap, and data2 becomes items. In trackFilterClick, str, str2 and str3 become operationModule, filterContent and isBottom, the same as the keys they're written under. map2 becomes params, and the exception variable becomes e.

Because nothing here should behave differently, I need to keep every subtle expression exactly as it is, with only the names swapped. The start index stays "lastExposed == 0 ? 0 : lastExposed + 1". The inserted-card branch still reports position - insertPosition and flags position == lastVisiblePosition. The operation index stays position - headerCount + 1. The size check still compares goodsMetrics, productIds, businessTypes and operationIndexes, and still leaves out the two property lists. In the last-chunk branch, productIds is sliced to size and businessTypes to size2, while the other four are sliced to size3. I'll carry each bound over to the renamed list that sat in its slot, rather than tidying them, so the slices stay identical. lastExposedPosition is still advanced before the emptiness check.

The comments need to follow the names. The note that strArg1 keys contrastItemMap should name contrastGoodId. The ZPM click comment refers to "the same adapter position passed in as i2", so I'll reword it to just say the adapter position as passed in, because the parameter is now position. None of the renamed identifiers leave their methods, so no other file needs to change.

A test should show that the reported output is unchanged. With lastExposedPosition at 0 and a few visible items, the operation indexes should still be 1-based after headers. Items past insertCardPosition should still report an index relative to it, with only the last visible one flagged. A range of more than 100 goods should still split into full chunks of 100 plus a shorter remainder chunk. A contrast response should still reset the diff button status to "0" on the item stored under that id, not the one at contrastPosition. The filter click should still send nothing for empty content or "{}".